A few problems in the content database layer need fixing. When updating a media item or a post fails, the exception is swallowed, so nobody can tell what went wrong. A media lookup query is built but never released. The "first matching category" lookup can return a category that does not actually contain the requested category among its descendants.

The update routines for media and posts wrap their box writes in a try/catch whose catch block is empty, so failures vanish. I'll log them with Timber.e, passing the exception and the media or post id so the failing record can be identified. In the libraryBookId media lookup, the code chains build() straight into find(), which leaves the built Query unclosed; only the builder gets closed. ObjectBox queries hold native resources, so I'll keep a reference to the query, find, then close it before closing the builder.

In the category lookup near line 1238, the query is sorted case-insensitively and findFirst() takes the top row. That row isn't guaranteed to list the target category in categoriesDescendantsIds. So I'll call find() and pick the first entity whose descendant ids contain category.id, compared ignoring case. An empty list, or no match, gives null, which the existing let and isCategoryVisible chain already handles. A test should check that a sorted-earlier category without the descendant is skipped, and that ids differing only by case still match.